The lock screen's Plus Jakarta Sans styling should go through the shared per-weight font helper for Android 9 and newer. There, the title should be bold (700), the "extra time" button semi-bold (600) and the subtitle medium (500). Below Android 9, the title and buttons stay plain bold and the subtitle keeps the loaded font. If the font fails to load, the layout's own typefaces stay.

Today LockActivity loads R.font.plus_jakarta_sans, returns early if that fails, and picks three typefaces. On Build.VERSION_CODES.P and up it calls TypefaceCompat.titleWeight, buttonWeight and bodyWeight. Below that it uses Typeface.create(font, Typeface.BOLD) for title and button, and the raw font for the body. I want these calls to go to a helper that builds a family at an explicit weight with Typeface.create(family, weight, false). That call exists only from API 28, so its name should say so, and its methods should be named for the role they style (title, button, subtitle), not for a vague weight. The old TypefaceCompat name also probably collides with the androidx class of the same name, which is confusing at the import. The SDK_INT checks stay at the call site so that the API-28-only helper is never reached on older devices.

Any other caller of TypefaceCompat needs a look, since those calls must move to the new helper too. The inline comment saying the subtitle "keeps its own weight" no longer fits on Android 9+, where it becomes medium, so it needs rewording. A Robolectric test at SDK 28 or higher could check that Typeface.getWeight() reads 700, 600 and 500 for the title, button and subtitle views. A test on an older SDK should confirm the bold fallback.